When the Braintree access token is unusable, card tokenization silently fails: the stack trace is printed, but the caller's handler never hears back. Callers should instead get an error result, so the UI can stop waiting and tell the user what went wrong.

Today, `BraintreeFragment.newInstance(activity, accessToken)` throws `InvalidArgumentException` when the authorization string is bad. The catch block only calls `printStackTrace`, so nothing is tokenized and `handler.onReceiveResult` is never called. The comment above the call even says the handler gets no result. Anyone waiting on that callback, such as a spinner or a payment flow, just hangs. The fix is to report the failure through the same channel the success path uses, not to rethrow. The method already takes a handler, and callers probably don't expect a checked exception from it.

In the catch block I'll build a `ServiceResult`, set service id 2901, add a `ServiceError` with code 3 and `e.getLocalizedMessage()`, and pass it to `handler.onReceiveResult`. I'm assuming 2901 and code 3 match what the other paths in this class use for this service. That still needs a check against the rest of the class and whatever constants callers switch on. The localized message may be null, so I should confirm `ServiceError` tolerates that. The comment about newInstance needs updating to say the handler now gets an error. A test should feed an invalid token and assert the handler is called exactly once with that service id and error code.